The purchase-update handling in the billing layer is hard to read and maintain. It refers to billing classes, fields and methods through short, meaningless names: the billing object, its pending purchase request, the error builder, the background tasks and the purchase result. It also imports helpers from packages that no longer match where those helpers live, so it needs to follow the current package layout. The code should use descriptive, up-to-date names so the success, cancel and failure paths are easy to follow, and its behaviour must not change.

When a purchase broadcast arrives, PurchaseUpdateProcessor casts its stored billingCallback to the billing class and branches on the response code. Code 0 with a non-null purchase list copies the purchases into a LinkedList and submits a background task. Code 1 builds a cancel result: the product id and developer payload come from the billing object's pending request, each falling back to an empty string, and the error says "User canceled purchase". Any other outcome builds a message from the debug message or the response code and reports a "my.games" error that keeps the original response code. The logic is sound. The names are the problem: p0_2, r_2, n0_2, d_2, billing.e as a field, billing.e(...) as a method, and MRGSBillingError.b. In the failure branch the field billing.e and the method billing.e(...) share a name, so a reader cannot tell them apart.

I am going to rename these references to the names they now carry in the billing package. The billing class becomes MyGamesBilling, its pending request field becomes pendingRequest, and its error callback becomes notifyPurchaseError. The success and cancel tasks become BillingTask2 and BillingTask, the result type becomes PurchaseResult, and the error factory method becomes MRGSBillingError.mrgsError. The helper imports also move. BackgroundExecutor now comes from the executor package. The succeeded, canceled and failed tracking calls now live on ErrorFactory. The string-building helper f_2 gets imported instead of being written out with its full package at the call site. Because the comments mention the cast and the pending request, I will update them to the new names so they stay accurate.

One change is more than a rename. The response-code message currently uses TextUtil.concat, and I plan to route it through f_2.b, like the debug-message branch. That only works if f_2.b has an overload that takes an int and joins it the same way. This probably holds, but I need to check it, because callers may match on the exact text "onPurchasesUpdated with responseCode: " followed by the code.

I am deliberately keeping the odd parts of the behaviour as they are, because this work is about readability and not about semantics. The unchecked cast still throws ClassCastException if the callback is some other type. Code 0 with a null purchase list still falls into the failure branch and not the success one. The payload still falls back to an empty string both when there is no pending request and when the Optional is null or empty. The failure branch still uses fallbackProductId when there is no pending request, not an empty string.

The rename spreads beyond this file. ProductsFetchTask has been typed on the inner callback p0_2.b_2 and invokes it through a cast and a method named a. It should take a SendDictionaryCallback and call onSkuDetailsResponse directly. Its HTTP classes move to the http package, with Request and Response becoming HttpRequests and ResponseData. Every other user of the old billing names needs the same treatment, or the build breaks.

Tests should cover all three branches. On success, the task is submitted with a copy of the purchases. On cancel with no pending request, the product id and payload are both empty, the error code is 0 and the message is "User canceled purchase". On failure, the error domain is "my.games", the broadcast's response code is kept, and the message uses the debug-message prefix when a debug message is present and the response-code prefix otherwise. A case with code 0 and null purchases should confirm that it still reports an error.